The cab service layer names the first parameter of every call `token` in the API class and `authHeader` in the implementation that forwards to it. The value is not a token or an auth header. It is what gets handed to the HTTP client builder, which is probably the endpoint address. This misleads anyone wiring up a new call or reading a request: they may pass credentials where an address belongs, or look for auth handling that isn't there. Each method's first parameter should be named for what it actually carries, and the comments should match. Behaviour must stay exactly the same.

Every method in CabServiceApi takes a first String called `token` and passes it straight to `ClientBuilder.clientHttp`, sometimes with a second `key` argument (airPortAutoSuggest, getCabBookingListDetails). The calls never use it for anything else. The actual per-request auth lives elsewhere: an `Api-Key` header from `req.headerKey` in searchCab and createCabTransaction, `x-verify` from `request.xVerifyH` in cancelCab, getBookingDetails and sendOtp, and `auth` from `request.encryptedHeader` in getAutoSuggestV1. So the value the builder receives is probably the target address, and calling it `token` hides that. CabServiceImpl makes it worse by calling the same value `authHeader` and passing it through untouched. A reader ends up with three different ideas of one argument.

The fix is a rename to `url` in both classes, across all the cab operations, with no change to what is passed or in what order. I am deliberately not restructuring anything, for example moving `header` and `setBody` out of the `url { }` blocks. The existing comment in cancelCab already explains that those builder extensions still apply to the outer request, so they work as they are, and moving them would mix a behavioural-looking change into what should be a pure naming fix. I also don't want to introduce a wrapper type for the address. That would ripple into every caller for little gain when the problem is only the name.

The comments need to follow the names. airPortAutoSuggest's note says the call sends only what `clientHttp(token, key)` sets up, so that becomes `clientHttp(url, key)`. getCabCoupanDetails mentions the "token-built client", which becomes the url-built client. The rest, such as the note that `parameter` skips null values, the raw transaction-code body in getCabCreateBookig, and the remark that getBookingDetails shares its header and body with cancelCab and sendOtp, describe things the rename doesn't touch and stay as they are.

One edge case is Kotlin's named arguments. Any caller that writes `token = ...` or `authHeader = ...` will stop compiling once the names change, so I need to search the call sites, probably view models or use cases, and update them. Another is the interface. CabServiceRepo declares these signatures, and Kotlin warns when an override's parameter names differ from the supertype's. Named arguments through the interface type would also resolve against the interface's names. The interface parameters probably need the same rename to `url`, and that still needs a look. CabServiceImpl's `request` and `query` second-parameter names differ from the API's `key`, `req` and `transactionCodeStr`. I'm leaving those alone since they aren't misleading in the same way.

Because nothing about arguments, headers or bodies changes, the wire behaviour should be identical. Positional callers are unaffected. The only observable difference is at compile time for named-argument callers and in the generated parameter names that tools and docs see.

For a test, the useful thing to pin down is that CabServiceImpl forwards its first argument unchanged to the matching CabServiceApi method for each operation, so a future edit can't silently swap or drop it. If the HTTP client can be pointed at a mock engine, a check that a request built through CabServiceApi goes to the address given as `url`, while still carrying its `Api-Key`, `x-verify` or `auth` header and body, would confirm both the meaning of the parameter and that the rename left the requests untouched.